The breathe settings screen always opens with the sound picker at the first entry and doesn't show which sound is saved, so users can't see their choice. It should show the stored sound and start the picker there.

Today the screen fills the duration and strength labels from breatheSettingBean, but selectIndex stays 0 on every open and soundNameTv is never set from the stored value. The bean has setSoundIndex but no way to read the index back. So I need to add a getter on BreatheSettingBean. Then, next to the strength text, I set selectIndex from it and put the matching name from PickerBuilderUtils.getSoundList() into soundNameTv.

The bean is Serializable and declares no serialVersionUID. Adding a method changes the computed one, so settings stored earlier would probably fail to read. I'll pin the UID to the value it already has. A stored index outside the sound list would throw on get, so that bound probably needs a look. A test should save a non-zero index, reopen the screen, and check the label and the picker's starting position. It should also check that settings saved before this change still load.